The school app's home top bar has no working mode button. The mode guide balloon needs something to point at. Users should see an icon button, showing the icon chosen for their mode, that opens the mode screen when tapped. Today the shared three-argument composable class that draws the top bar's pieces has no branch for this slot, so nothing usable appears there. Users cannot reach the mode screen from the top bar, and the balloon's guidance has no target. Tapping the button should behave the same way the home navigation's mode action already does.

The class is a three-argument composable shared by several pieces, chosen by `kind`. When the composer can skip, `invoke` calls `skipToGroupEnd`. Otherwise it picks a content lambda in a switch (6, 7 and others) and lays it out in a `Column` with start alignment. The home top bar (ComposeLambda kind 13) builds this class with kind 3, over the signed-in user profile, the home fragment and the mode icon. The icon is chosen elsewhere, and the invocation's first argument is the balloon window. There is no case for 3, so this slot never draws a mode button.

Kind 3 is not column content, so I will branch on it right after the skip check instead of adding a case to the switch. I will put the drawing in its own `modeButton` method. It builds the icon content from `third` as an `ImageVector`, with content description "Mode". It builds a click that finds the nav controller from the fragment in `second` and navigates to `R.id.modeFragment`. It passes both to the icon button composable `um.h0_2.d`. The default mask 30 leaves every optional parameter at its default. The button ignores the balloon window argument; the balloon only anchors to it. The profile in `first` is also unused here. Adding the branch early leaves the skip path and the other kinds exactly as they are. I will also extend the class comment with a description of kind 3.

A test should compose kind 3 with a stub fragment and an icon. It should check that the content description "Mode" is present and that a click navigates to `modeFragment`. It should also check that the skip path still skips, and that kinds 6 and 7 still render inside the column.